The comparison for WebSphere shared libraries reports false differences on the XA and XD attributes, and other compare classes have the same fault. Two objects whose XA or XD values have identical content can still be flagged as different. This is because the check tests whether both sides hold the same value instance, not whether the values are equal. That clutters comparison results with spurious "Diff = XA" or "Diff = XD" entries. The check should report a difference only when the values really differ in content.

In WebSphereSharedLibraryCompare, once both sides are known to be present, the XA and XD branches compare the getXA() and getXD() results of the two WebSphereSharedLibrary objects with !=. If these getters return object types such as String or boxed values, != is a reference check. Two equal values loaded separately will almost always be distinct instances, so the code logs a diff and adds a PrimitiveCompareResults entry for values that are actually the same.

I plan to wrap each side in String.valueOf and compare the results with equals. The obvious alternative is calling equals directly on the left value, but that throws if the left value is null. Objects.equals would handle nulls too. The String.valueOf form, though, works the same whether the getter returns a primitive or an object, so I don't need to check each getter's return type across the many generated-looking compare classes. It also maps null to the text "null" on both sides. One edge case: a real value whose text is "null" would compare equal to an actual null. I think that's acceptable here, and the left/right presence checks earlier in each branch probably already separate most null cases. For anything but Strings, this compares toString output, so types whose toString doesn't reflect equality would still need a look.

The same pattern appears in PrinterQueueCompare, CICSURIMapCompare, FanCompare, CompositeAttributeDefCompare, CDMInfoCompare, SybaseConfigValueCompare and probably more, so I'll apply the same fix to each. A test should build two objects with equal but distinct XA/XD values and assert that no nested result appears. It should also assert that truly different values still produce a result with both values.